The event handlers read the current value of a relay through the `.value.get()` chain, and the accessor helpers they use are being retired. Reading the previous unlisted calendar item should go through the shared current-value helper, so that this handler stays consistent with the other handlers and keeps compiling.

Today `UnlistedCalendarMergeHandler`, on a `Result.Success`, reads the previous item with `viewModel.unlistedCalendarItem().value.get()` before it accepts a new `UnlistedCalendarItem`. The comment says this read comes first so that the old orders can be prefixed. The other handlers are moving to `RxUtils.currentValue(...)`, or to an aliased `currentValue` import, instead of `.value.get()`, so this file has to follow. Otherwise it probably breaks once the old accessor goes away.

I'll call `RxUtils.currentValue(viewModel.unlistedCalendarItem())` and cast the result to `UnlistedCalendarItem?`, which means I need to import `app.mapper.RxUtils`. The helper's return type probably isn't specific, so the nullable cast keeps the rest of the code, which handles a missing previous item, working as before. The read still has to happen before `accept`.

A test should check that orders are prefixed when a prior item exists. It should also check the case where the relay is empty and the value is null.